The loading screen waits 3 seconds and then opens the login screen. It still does this if the user leaves or the activity is destroyed during the wait, which starts the login screen unexpectedly. The delayed navigation should be dropped once the loading screen is gone.

At present, checkLoginAndNavigate builds a fresh Handler on the main looper and calls postDelayed with a 3000 ms runnable. That runnable starts LoginActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first (back press, configuration change, system teardown), the runnable still fires and launches login from an activity that is already dead. A configuration change recreates the activity and posts a second runnable, so login probably opens twice.

I'll make the Handler a field of the activity and clear it in onDestroy with removeCallbacksAndMessages(null), placed before super.onDestroy(). Passing null clears everything posted to this handler, which is fine because it serves only this one delay. The service elsewhere gets the same kind of cleanup on its handler. A test should destroy the activity before 3 seconds pass, advance the main looper past the delay, and check that LoginActivity was never started. A second test should confirm that the normal path still starts login after the delay.